Several Robolectric test classes each carry their own private copy of the same small helpers. One checks which screen an activity launched and with what "number" extra; another reads the "settings" preferences. The copies in PDDActivityTest, TicketScreensTest, MainActivityTest and ExamTest are identical or inlined. One shared version should be used everywhere so the check stays consistent and is maintained in one place.

PDDActivityTest has a private assertStarted(pdd, screen, number). It pulls the next started intent from the shadow of the activity and compares the component class name with the screen's name. It then checks the "number" int extra, defaulting to 0. TicketScreensTest has the same body under the name assertStarts. MainActivityTest inlines those three lines in a loop. Several classes also repeat a settings() accessor for the "settings" preferences. The shared test helper class Screens already exposes context() to all these tests, so it is the natural home for assertStarts and settings().

In this file I replace both calls after clicking testToPdd and testToPdd_rev with Screens.assertStarts, keeping ExamActivityFrag and EducationActivity with number 105. Then I delete the private method. Screens needs the assertEquals and SharedPreferences imports. Imports in the test classes that become unused, such as Intent here, probably need a look. Behaviour must not change. A missing started intent still fails with a null pointer rather than an assertion, and that stays the same. The existing tests remain the check that the shared helper behaves like the copies it replaces.